When the app is cold-started from a link, for example a deep link or a picture-in-picture return, the pending destination is not reliably opened. The app should land on the linked screen on a cold start, just as it does when it is already running.

In AppRoot, a LaunchedEffect keyed on `pending` reads the pending route. It collapses the watch panel through `model.watchExpanded`, calls `nav.navigate(p)` with `launchSingleTop`, and then clears `pendingPip`. That works when the app is already running. On a cold start the effect probably fires before the NavHost inside the Scaffold's content has composed and set its graph, so the navigate call runs against a controller with no graph yet. The navigation fails before `pending` is cleared.

The fix is to suspend inside the effect until `nav.currentBackStackEntryFlow` emits its first entry, using `first()`, and only then navigate. This ties the wait to the graph actually being ready. Reordering the composition or adding a fixed delay would be more fragile. When the graph already exists, the flow should emit at once, so warm starts are unaffected. If `pending` changes while the effect is waiting, the effect restarts with the new value. A test should cold-start with a link and check that the destination opens and the pending value is cleared afterwards.